A channel or queue's protobuf descriptors cannot be changed once the store exists. Clients holding an nChannel or nQueue need a public call that replaces the store's protobuf definitions on the server. The local attributes should change only after the server has accepted the change. Refusals should reach the caller as the usual exceptions: security, channel not found, illegal argument, or unexpected response. That way applications can evolve message schemas without recreating the store.

nAbstractChannel is the shared base of nChannel and nQueue. It holds the channel engine in myChannel and the client-side attributes in myStoreAttributes, and it already guards calls with checkIllegalState. Nothing on it sends an attribute change to the server, so protobuf descriptors set when the store is created stay fixed. I'll put a public updateProtobufDefinitions(List<ProtobufDescriptor>) on the base class so both store kinds get it. It copies the base attributes into a fresh com.zalvavio.nirvana.base.nChannelAttributes and sets the descriptors on the copy through a client nChannelAttributes wrapper. Then it writes an nChangeAttributes built from the old and new attributes (the javadoc gives it id 6) through myChannel.writeEvent. Copying matters: if the live base attributes were mutated before the server answers, a refusal would leave the client believing in descriptors the server never took.

Success is the server echoing an nChangeAttributes. Only then do I call setProtobufDescriptors on myStoreAttributes. Any other reply goes through the nExceptionEventProcessor checks for security, channel-not-found and illegal-argument, and then to nChannelImpl.handleUnexpectedResponse, which matches how other engine calls report failures. The throws clause has to list all of these plus the session-state and timeout exceptions. I still need to check that the base attributes copy constructor copies the unique id and the existing descriptors. A test should pin down that a refused update leaves the local descriptors unchanged, and that an echoed reply updates them.